Several UI test classes, including BroadcastJobsTest, ProfileJobsTest, WalletJobsTest and ShopJobsTest, each keep their own private copy of the same tiny "read the text of a TextView by id" helper. These copies should live in one shared place, so the tests stay consistent and new tests don't add another copy.

Today BroadcastJobsTest has two private text overloads at its bottom. One takes an Activity and one takes a View root. Each casts findViewById(id) to TextView and returns getText().toString(). ProfileJobsTest, WalletJobsTest and ShopJobsTest carry identical copies of one or both overloads. BroadcastJobsTest already leans on AppTestSupport for texts(list), so that class is the natural home. Putting both overloads there as public statics keeps the call sites untouched: a static import of AppTestSupport.text resolves text(activity, id) and text(root, id) exactly as before, because a static import brings in every overload of that name.

AppTestSupport needs an android.app.Activity import for the Activity overload. In the test classes, the private methods must go. If they stayed, they would shadow the imported ones, and the duplication would remain. Afterwards the Activity, View and TextView imports in each test may be unused, so I should check them. There is no new behaviour to pin. The existing assertions that read texts through these helpers should still pass unchanged.